The device's live connection to the server receives text frames, but command frames sent by the server are not acted on. Four command types should take effect on the device right away, with no polling: a notification should reload the notifications, a wanna-watch list change should refresh the lists, stop_player should reset the player, and rotate_token should store the new access token, after which the connection comes back up with it. Frames of any other type should be ignored quietly. That keeps server-driven state in sync in real time.

DeviceConnection today runs the socket, with a reconnect backoff between MIN_BACKOFF_MS and MAX_BACKOFF_MS, but nothing turns a server text frame into an action. Consumers already exist on the other end. ServerStateSync probably collects a notification flow and a wanna-watch flow, and ChannelsViewModel has a stop bus. I need one entry point that reads the frame's type and sends a typed payload to the right sink. It should be internal so a test can call it directly with a raw string.

I decode twice: once into a small WsCommand envelope to get the type, then into the concrete command class for that type. This beats one polymorphic sealed hierarchy, which would need a discriminator setup, and beats hand-parsing a JsonObject. The Json instance is built once in the companion with ignoreUnknownKeys = true, so extra fields on the envelope or the payload do not throw. A `when` with no else branch makes unknown types do nothing. Emission uses tryEmit, not emit, so the socket callback never suspends. The cost is that if a flow has no buffer room, the event is dropped. I still need to check the replay and buffer setup of the channel and buffer flows on elapsed, backoffIndex and retryPolicy. rotate_token needs suspending work, so it launches on the connection's scope and runs AccountPrefsUpdater with the store and the new token. That update should cause the reconnect with the new token. I need to confirm that the token flow really triggers connectWithBackoff again.

A frame that is not valid JSON, or that lacks a type, will still throw from the first decode. The socket listener that calls onCommand should probably catch that. Tests should pin down each type going to its own sink with its fields decoded, unknown types leaving all sinks untouched, extra keys being tolerated, and rotate_token persisting the token.